The messaging module's internal helpers are hard to follow. The system-message helpers have names like "send sys message", "send over 48" and "send subscribed" that don't say what each one actually does. A separate "set send state" call used in the chat fragment seems to cover the same check. Opening the fixed-receiver chats (XuanChuan, LingShouXueTang, XunDian) is handled by the general chat launcher alongside everything else. I want names that state each helper's purpose and receiver-type chat opening kept apart. The public IMessageService methods and their behaviour must not change for callers.

Right now MessageServiceImpl forwards openXuanChuan, openLingShouXueTang and openXunDian to ChatLauncher.openByReceiverType with the matching OpenIMConfig.ReceiverType. The four system-message entry points pass the user id and msgId, or the title, straight through. They go to P2PCustomSysMsgManager.sendSysMessage, sendOver48SysMessage, sendSubscribedSysMessage and sendSysMessageWithTitle. Those names describe the act of sending, not the situation. From what the callers do, the plain one probably checks the user's subscription state and notifies. The "over 48" one probably covers a contact limit being exceeded. The "subscribed" one probably covers a contact that can't be reached. CChattingFragmentSample calls setSendState(userid, -1) before fetching the WX token, which looks like the same check under yet another name.

I'll rename the manager methods to say what they mean: checkSubscriptionAndNotify, notifyContactLimitExceeded, notifyCannotReachContact and sendSysMessageByUserId. I'll move receiver-type opening into its own ReceiverChatLauncher. I'm keeping the IMessageService method names as they are, because other modules call them. Renaming them would spread the change well beyond this module for no gain. Only the delegation inside the implementation changes, and the arguments pass through untouched.

Every other caller of the old names has to follow. P2PImageMessageManager, P2PTextMessageManager and P2PPublicityMessageManager each call the plain method with -1 after their try block. The text and publicity managers have comments saying that call runs even when the send threw, and that ordering must survive the rename. The fragment's setSendState call switches to checkSubscriptionAndNotify. I still need to confirm that both did the same thing, rather than assume it. Other files probably use the old names or ChatLauncher.openByReceiverType too, so I'll search the whole project. A test should pin down that each IMessageService method reaches the intended manager or launcher method with unchanged arguments, including the -1 msgId.